The external data import servlet only works on Windows. It builds every file location under the web root with backslash separators, both for uploaded temp files and for saved models. On a Linux or macOS server, reading an uploaded CSV or Excel file, listing its sheets, importing it, or saving an import model looks for the wrong file and fails. Saving a model also sends nothing back to the caller, so the front end cannot tell whether it worked. These operations should behave the same on every platform, and the save-model request should report its result.

Right now `tempPath` and `modelPath` hold backslash-separated strings, and the handlers for `loadFileData`, `uploadFile`, `saveOutDataModel` and `getSheetList` each join `localPath + tempPath` to the file name with another `"\\"`. On a non-Windows JVM the backslash is an ordinary character in a file name, not a separator. So the path points at a name containing backslashes, not into `outData/dataTemp`, and the file the upload step wrote is not found. Forward slashes work as separators on Windows too, so I'll switch the two constants and every join to `/`, and not use `File.separator` or `File` objects. That keeps the change small and the string-building style the code already uses. `OutDataUpload.saveModelMessage` appends `"\\" + modelName + suffix` to `modelAdd` itself, so it needs the same fix, or the model file still ends up in the wrong place.

The `saveOutDataModel` branch currently calls `saveModelMessage` and throws away its return value, so `result` is never set there. I'll capture it with `String.valueOf(...)` so the caller gets something like "1" back. I still need to check what `result` is initialised to before the branches, to be sure nothing else writes to it along this path.

A test should run the whole flow against a real directory tree under the app root. It should submit a multipart CSV, check that it lands in `outData/dataTemp`, and load preview rows and upload into a table. It should then save a model and assert both that the reply is "1" and that the model file exists under `outData/dataModel` with the model's name and the temp file's suffix. Running that flow also means adding a multipart upload helper to the test base. It will also touch nearby DAO and CSV code paths, such as how a failed insert is detected and how `isDelete` and a missing `endLine` are handled across batches, and those probably need fixing for the end-to-end assertions to pass.